Several faults in the puzzle screen need fixing. On screens that are not square, the board is centred vertically against the width, not the height. In one view mode the random-card animation takes its frames from the wrong place in the tile image. A custom map with a random card never resolves that card, so it cannot be won. Sweeps of rows marked 8 or 9 never clear their tiles. The game timer also keeps running after the player returns to the main menu or the leaderboard, and finishing the last map does not save progress.

I start with layout. In both places where the board is centred, offsetX uses getWidth(), which is right, but offsetY also uses getWidth(). On a portrait screen that puts the board too high and can push it off the top. Using getHeight() for the vertical offset is the only sensible fix. Both copies need it, since each runs on a different path into the editor state handling.

The random-card drawing in viewMode 1 computes its source x as col * tileSize - 3 - -randomFrame % 2 * 17. The unary minus binds to randomFrame before the modulo. That flips the sign of the frame offset, so odd frames read 17 pixels to the right of the clip instead of 17 to the left. The viewMode 0 branch just above subtracts the frame offset normally. Dropping the stray minus makes viewMode 1 do the same and keeps the clip at 17 by 17.

Custom maps are the main functional bug. Both loops that copy midlet.customMaps[menuIndex] into grid look for the first empty cell to work out len2, but neither notices cards of value 7. Because hasRandomTiles stays false, a loaded custom map probably never runs the logic that turns a random card into a real one, so the level can never finish. I'll set hasRandomTiles inside the copy loop whenever a cell is 7. That needs no second pass over the grid. I still need to check where hasRandomTiles is reset before a load. If it isn't cleared, a map without random cards could inherit the flag from an earlier map.

The sweep step in the !finalCheck branch sets clearedRows[row] = 0 before testing whether it equals 8 or 9. That test can never pass, so tiles in sweptTiles marked 8 or 9 are never handled. The reset has to move after the check, still inside the per-row loop. That way the array is clean for the next round and the marked rows are processed first. fallPending and the return stay as they are.

For leaving the game, every menu choice that goes back to the main menu calls stopSound(), and some call saveProgress(), but none stop the timer. The same is true of the jump to the leaderboard when test is non-zero. I'll call stopTimer() before each changeScreen. Otherwise the timer probably keeps ticking a canvas that is no longer shown, and on return it may count time or repaint against stale state. When mapNumber goes past 100, the game returns to the menu without saving. I'll stop the timer and call saveProgress() there too, so finishing the last map is saved.

A test should cover the custom-map case from start to finish. It builds a map in the editor whose inner row reads 6 7 5 and checks that customMaps[9][1][2] is 7. It opens slot 10 by holding RIGHT until menuIndex reaches 9, which exercises key repeat, and confirms editorState is 9. Then it plays the short move sequence and waits for won or lost, asserting that the game is won because the 7 resolves to 5. That result depends on hasRandomTiles being set on load. The vertical offset and the sweep reset would be worth their own checks: one on a non-square canvas, one with a row marked 8.